Screens that report page views for event tracking pass bare integers such as 19 or 7 to setPageType. Nobody can tell which page a number means, and a typo could log views against the wrong page. Each screen should identify its tracked page by a readable name instead.

Right now the AI watch face screen calls setPageType(19) in initView. Sibling screens do the same with their own literals: 7 for heart rate, 6 for steps, 13 for weather, 17 for the camera, and others. These numbers probably line up with page IDs that the event-tracking storage (something like KDBEventTrackManager) records, but nothing at the call site says so. Reading or reviewing them means knowing the mapping by heart.

I want named page constants in KEventTrackType in the kdata app type package, next to KWebType. This screen then passes KEventTrackType.Page_Ai_Watch and imports the class. I am keeping setPageType's signature and each screen's call site as they are, so the only thing that moves is where the numbers live. The constants need to keep the exact integers each screen passes today; otherwise the tracking data shifts silently. A test should check that each constant equals the literal it replaces, 19 for the AI watch page. The remaining setPageType callers still need a look to confirm none is left with a bare number.